ModeDispatcher's parameters carry placeholder names that tell a reader nothing. The constructor takes `i`, `getInterpolation` takes `f`, and `onApplyWindowInsets` takes `windowinsetscompat`. Anyone reading the class has to work out from the method body what each argument stands for. The parameters should carry names that say what they are: the dispatcher's kind, the animation fraction, and the incoming window insets. This is a readability cleanup only. Every kind must keep producing exactly the same interpolation values and the same padding and returned insets as it does today. Sibling classes are getting the same treatment.

ModeDispatcher takes a single int in its constructor and stores it in the final field `kind`. Both of its callbacks then switch on that value. In `getInterpolation`, kinds 13 to 18 each pass a fixed index to `Transition.getInterpolator(..., null)` and forward the fraction. Every other kind falls through to index 4. In `onApplyWindowInsets`, kind 1 pads the view with system-bar insets and kind 20 with status-bar insets. Anything else falls out of the switch and pads with navigation-bar insets. In all three branches the insets object that came in is returned unchanged. The logic is fine. The problem is that the parameter names `i`, `f` and `windowinsetscompat` carry no meaning, so the signatures say nothing about intent.

The fix I'm choosing is to rename the parameters only. The constructor argument becomes `kind`, which matches the field it initialises. The assignment then has to be written as `this.kind = kind` so the parameter doesn't shadow the field into a self-assignment. The interpolation input becomes `fraction`, the usual meaning of the value an Interpolator receives. The insets argument becomes `windowInsets`. The local in each insets branch is already called `insets`, so I can't use that name for the parameter without a clash. `windowInsets` keeps the two apart: one is the compat wrapper, the other the extracted `Insets` value.

I considered going further, for example collapsing the six near-identical interpolator cases into a lookup of indices, or folding the three insets branches into one call with a chosen type mask. The code invites both. I'm not doing either here. Each branch currently builds its interpolator on every call. It also runs its own null checks and keeps its own odd, unused `defaultValue` local, which reads `BaseActivity.NO_FLAGS` in one branch and `UserProfileTabActivity.DEFAULT_TAB` in the others. Restructuring risks changing class-initialisation order or other subtle behaviour, and it would turn a pure rename into something that needs real review. The existing comments stay accurate as they are.

Some details need care. The `Intrinsics.checkNotNullParameter` calls pass the string literals "v" and "insets". Those are the names reported if a null arrives, and they don't change with the Java parameter name, so I leave them alone. The return statements must return the renamed parameter and not the local `Insets`. A wrong rename there would still compile if the types lined up, but here they don't: the method returns `WindowInsetsCompat`. Renaming a parameter affects no caller, because Java binds arguments by position, and overriding `getInterpolation` and `onApplyWindowInsets` doesn't depend on parameter names either.

The same renaming is happening in the neighbouring dispatch classes. ModeComparator's `compare` moves to `o1`/`o2` with descriptive locals, and MultiTypeListener gets `position`, `flags`, `opts`, `requestKey` and `result`. Beyond that, nothing else has to change for this class. Javadoc or comments elsewhere that refer to the old names would probably need a look, but I don't expect any to mention them.

For verification, a test should pin down behaviour that must not move. For each of kinds 13 to 18, and for some other kind, `getInterpolation` at a few fractions should match the corresponding `Transition.getInterpolator` index evaluated directly. For kinds 1, 20 and another value, `onApplyWindowInsets` should set padding from system, status and navigation bars respectively and return the very same insets instance. Passing null should still fail naming "v" or "insets".